The overtime self-service mobile form plugin uses explicit casts in several places where it fetches controls from the view: the two card entries for the OT_SD and OT_SC apply types, and the two overtime-reason field edits. Other calls in the same method already skip the cast, so the file is inconsistent and noisier than it needs to be. The casts should be cleaned up so that all these control lookups read the same way. Runtime behaviour must not change.

Right now, when the user taps add for the OT_SD or OT_SC entries, the plugin fetches the CardEntry with an explicit cast on `this.getView().getControl(...)`. It then reads the focus row from the entry state, guarded by null checks. Further down, the validation failure path does the same for the "otreson" and "otresond" FieldEdit controls. Yet only a line later it assigns `getView().getControl("scentry")` and `getControl("sdentry")` straight to a CardEntry with no cast. That compiles, so `getControl` is evidently generic over its return type, inferred from the assignment target. The explicit casts are therefore redundant, probably the source of IDE warnings, and make the block inconsistent.

The fix is just to drop the `(CardEntry)` and `(FieldEdit)` casts and let the target type drive inference. I'm not reworking the method or adding helpers. The point is consistency with the neighbouring uncast calls, not restructuring.

There is one subtlety. With generic inference, a wrong control type still fails with a ClassCastException at the assignment, just as the explicit cast did, so failure behaviour stays the same. A null return is still assigned as null, and the existing `cardEntry != null` checks still guard it. The FieldEdit paths never had a null guard and still don't, so that stays as it is. Nothing else in the file needs touching for this. A quick check is that the form still compiles cleanly. A regression test could also check that adding a row still picks up the focus row on both card entries, and that a failed validation still marks the right reason field as required.